Null-check and uninitialized-property calls across the app go through an opaque helper, ph.k_2, with single-letter methods and reversed argument order. That makes the checks hard to read and audit. Replace them with the standard Kotlin runtime intrinsics so each check says plainly what it guards.

In MainActivity.onCreate, the result of getActivityResultRegistry() is passed to k_2.e along with the label "this.activityResultRegistry". From the other call sites, k_2.e is a not-null expression check that takes the message first and the value second. k_2.f checks parameters, k_2.l throws for an uninitialized property, and k_2.a compares for equality. It is unclear what k_2 is, and the message-first order is the reverse of Intrinsics. I want each call to name what it does, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message). This keeps the same label and swaps the argument order.

The label text has to stay exactly as it is, so any failure message is unchanged. In this file the import of ph.k_2 is replaced, while ph.l_2 stays because MainScreen extends it. The same mapping applies to the interceptor, the notifier and the Compose files, including the e/f/l/a variants. A test should confirm that a null registry still throws with the "this.activityResultRegistry" message, and that the build has no remaining references to k_2.